In the void sales detail chart binding, the two per-page value arrays are named `i` and `j`. A reader has to trace them to the dataset labels to learn that one holds void amounts and the other void quantities. The comment describing them also refers to them by those letters. I want the arrays named for what they hold, with the comment updated to match, so the method reads clearly. The chart output must not change at all.

Right now `bindChart` declares two float arrays, `i` and `j`. It sizes and fills them together when `getResult()` and its pages are non-null. The loop writes `page.getRate().getAmount()` into `i` and `page.getRate().getQuantity()` into `j`, each cast to float. It then adds "Void Amount" from `i` and "Void Quantity" from `j` as datasets. With `k` as the loop index, the letters `i` and `j` look like index variables, which makes them especially misleading. The comment above the block says "i and j are sized and filled together", so it has to be reworded along with the rename. I'll call them `voidAmounts` and `voidQuantities` to match the dataset labels they feed.

This is a pure rename. The null checks, the fill order, the float cast with its precision note, the dataset labels, the amount-then-quantity order, and the `ChartModel` construction all stay as they are. I could merge the two arrays or restructure the null handling, but that would change more than the naming problem calls for. I'll keep `k` as the loop index. Nothing outside this method refers to these locals, so no other code needs updating. A test, if one exists, would confirm three things: a null result or null pages gives an empty dataset list, and otherwise two datasets appear in amount-then-quantity order, aligned with `pageNames`.